Several test classes repeat the same setup before each test: mark the first listed language as active, then start the home screen and let it settle. The repetition invites drift and clutter. One shared way in the common test base is wanted, used by every test that opens home.

In AppsGridTest the grid test installs two apps. It then takes the first language from LanguageManager, sets its badge count to 1 and saves it. This mimics the language screen choosing a language. After that it starts HomeActivity through Robolectric.setupActivity and idles. StartTest, ActionsTest, CardImageTest and HomeScreenTest copy the same five lines. PublicCallsTest has its own private helper, startHomeWithALanguage, that does the same thing. Any change to how a language is made active would have to be made in every one of these places.

I'll put a startHome helper on TvTestBase, since all of these classes already extend it. It returns the started HomeActivity, so callers keep their references. TvTestBase then needs imports for HomeActivity and Robolectric. PublicCallsTest drops its private helper and calls startHome. Where Robolectric is no longer used directly, as in this file, its import goes. The ShortcutInfo and LanguageManager imports may then be unused too, which still needs a look. Test behaviour should stay the same: the existing assertions, such as six columns and launching actions, keep passing.